In DataAccessNode.evaluateSizeCost, the local variable holding the source name is called `nirvana`. The name says nothing about its role as the key for looking up source statistics, so the method is harder to read and maintain. It should have a descriptive name, with no change in behavior.

Right now evaluateSizeCost copies sourceName into a local named `nirvana`. It appends that name to the "Data Source::SizeStat" debug line and passes it to getSourceStats to fetch the source's statistics. The comment just above says source statistics are keyed by the source's name in Mediator.sizeEstimation, so the variable is really a statistics lookup key. The name `nirvana` is unclear and hides that purpose. I'll rename it to `statsKey` so it matches the comment.

I could drop the local and use sourceName directly. Keeping a named key makes the link to the comment explicit and keeps the change small. The variable is used only within this method, in the println and the getSourceStats call, so nothing outside needs updating. The printed text and the lookup value stay the same, so existing tests of size estimation should pass unchanged. No new test is needed beyond confirming that getSourceStats still gets sourceName.